The drag-and-drop window entity calls single-letter methods (`e`, `c`, `a`) on Vector2 and Tween that don't match the libGDX and Universal Tween Engine APIs. The class should build against those libraries with unchanged behaviour: nearest free window chosen on drop, and a wrong drop animated back to the shelf.

When the entity is dropped, it loops over `mWorld.windowFrames`. For each frame that collides with it and has draw index 1, it measures the distance from the frame centre to (x, y) with `getCenter().e(x, y)`. It keeps the smallest value, and because the comparison is `<=` against `minDistance`, a later frame wins a tie. `returnToShelf` records a wrong answer and sets the frame's draw index to 2. It then builds a tween with `Tween.c(this, 3, DURATION_REVERT).a(shelfX, shelfY)` and a callback. Those short names don't resolve to anything in the libraries, so the class can't compile. What they mean has to be inferred from how they are used.

I'll use `dst(x, y)`, the plain distance, because `minDistance` reads like a true distance. I still need to check its starting value: if it acts as a threshold rather than a very large value, choosing `dst2` would change which windows qualify. The tween becomes `Tween.to(...).target(x, y)` with the cast and `setCallback` kept as they are. Other entities are being renamed the same way. A test should check that the nearest free colliding window is picked, that ties still go to the later window, and that a wrong drop tweens back to the shelf position.